Several names around the story detail screen say something other than what they hold. The fragment's factory takes the title of the next story but calls that parameter a section title, and its comment repeats the mistake, even though the value is stored under the next-story key. The view-data types that the story detail and shared story detail view models emit are also being given names that describe their role. This fragment has to match them. The wanted outcome is clearer naming with no change in behaviour. Every argument should land under the same bundle key as today.

Right now the fragment imports SharedStoryDetailViewData and StoryDetailViewData. In observeViewModels it casts the second element of each observed pair to a ViewHandler of those types before passing it to handleViewState, once for storyDetailViewModel and once for sharedStoryDetailViewModel. In the companion, newInstance accepts a nullable nextSectionTitle. It puts that value under "next_story_title_key" next to the section title, the current story, the index and the item-clicked flag.

The view-data types in the storyDetail view model package are being renamed, to StoryDetailViewState for the per-story state and SharedStoryDetailEvent for the shared one. The activity and the view pager fragment get the same SharedStoryDetailEvent rename, and the activity's own type becomes StoryDetailAction. This fragment's imports and its two unchecked casts have to follow, or it will not compile. The casts are unchecked, so the compiler only checks the type name. At runtime the handler stays whatever the view model emits, so nothing changes there.

For the factory I rename the parameter to nextStoryTitle and fix the comment to say the next story title may be null. I do not rename the bundle key. The key already says "next_story_title", so the parameter was the only wrong part. Changing the key would also mean changing every reader of the arguments, which probably live elsewhere in this fragment. Keeping the key means arguments already saved with the fragment still read back the same. Callers that pass the title positionally are unaffected. Any call site that uses a named argument, nextSectionTitle = ..., would break, so the callers of newInstance still need a look.

The rest of the fragment should stay as it is. A test should check that newInstance still stores a null next title under "next_story_title_key" without crashing, and that a non-null title comes back unchanged from that key. It should also check that both observers still route states through handleViewState once the types are renamed. Beyond that, a clean build of this module is the main proof that the rename is complete.